The check that reads the -form=hexadecimal / -form=stype option only handles BuildException. Any other failure while reading the option value escapes uncaught and can break build calculation. It should be logged, and the check should then report false.

The method in CCRHApplicationCalculatorUtilities looks up the output-form option and returns true or false. Its try block catches only BuildException, logs "Error getting value from -form=hexadecimal or -form=stype option" through CCRHMBPluginUtils.logException, and falls through to return false. Option lookups in CDT can probably also throw unchecked exceptions, for example a NullPointerException when an option or its value is missing, or a ClassCastException from a value of the wrong type. Those bypass the catch and propagate to the caller. I want every failure here handled the same way: log it and treat the form as not set.

Widening the catch to Exception does this with the least change. It keeps the existing log message and the false fallback. I could list specific runtime exceptions, but I cannot know them all. Once the catch no longer names BuildException, that import is unused and has to go. If anything still throws BuildException, Exception still covers it. A test should force the option lookup to throw an unchecked exception and check that the method returns false and logs the error.